The tier progress view shows the wrong data and draws it in the wrong place. It restyles on friends changes instead of tier changes. It updates on feature-flag changes instead of tier percent changes. It loads the circular background onto the progress bar and sets the percentage on the image. It should track the user's tier and tier percent, with each drawing call going to the matching view.

Right now TierProgressView subscribes TierProgressStyler to userLevelPrefs.friends and TierProgressUpdater to userModelPrefs.featureFlags. Both observe on the main thread. So the styling reacts to a friends-list change, and the progress reacts to a feature-flag change, and neither follows the tier. I'll point them at userLevelPrefs.userTier and userModelPrefs.tierPercent instead. The view references are crossed too. In the binding, tierProgressBackground is the gradient bar and tierProgressImage is the image. Yet setProgressBg calls loadCircleResource on the bar, and the updater calls setProgressPercentage on the image. I'll swap the two calls and add a comment saying which binding field is which, so they aren't mixed up again.

The types these streams emit probably need a check against what the styler and updater expect. A test should pin down three things. A tierPercent of 42 sets 0.42 on tierProgressBackground. setProgressBg loads onto tierProgressImage. A tier change restyles the view.